The PagedListActivity subclasses each override a different spelling of the same hooks: the item layout, the item click callback and the page layout. So they no longer line up with the shared base class, and the project does not build. Every list screen, this sign-info list included, needs to follow one consistent set of hook names.

SignInfoListActivity overrides getContentLayoutId for its page layout, getItemLayoutId for the row layout, and onItemClick for taps. Its siblings use getLayoutRes, getLayoutId, onItemSelected and onItemClick for the same roles. The base class probably now settles on getLayoutId for the page layout, getItemLayout for the row, and onItemClicked for taps. Any @Override pointing at an old name then fails to compile.

The least invasive fix is to rename the three overrides here and keep their bodies. getItemLayout still returns 0, because rows come from SignInfoAdapter with sign_info_item. onItemClicked stays empty. Renaming the base hooks back instead would leave the sibling activities inconsistent. I still need to confirm the base really has getLayoutId as the page-layout hook, so this screen keeps activity_sign_info. The check is a clean build, plus opening this screen to see it load its rows.